In the shooting prompt screen, two scrolling bugs need fixing. When speech recognition lands on the first line, the view scrolls to a negative position. Also, if the text size changes while recording, the auto-scroll keeps stopping at the old text height. The screen should stay at the top for first-line matches and follow the current text height.

The "index3" observer in ShootPromptActivity takes the line for the recognised offset and subtracts one, so it stops a line above the spoken text. Any offset on line 0 gives -1, and currentHeight becomes -lineHeight. smoothScrollTo probably clamps the view itself, but currentHeight stays negative. The constant-speed loop then climbs up from below zero. Clamping the line at zero with coerceAtLeast fixes this and leaves every other line unchanged. The prompt board and floating window observers get the same clamp, so all three screens behave alike.

In the moveJob loop, textHeight is read from measuredHeight once, before the while loop. A text size change during recording leaves the stop bound stale. Reading it on every tick is cheap and always tracks the current layout, unlike recreating the job on size changes. A test should check that an offset-0 recognition puts currentHeight at 0. It should also check that the scroll continues or stops at the new height after the text size changes while playing.